EventDispatcher and its neighbouring classes in app.detail and app.boxcategory call null-check helpers through unclear names such as ha.h_2.l and ha.h_2.f. This hides what each call does. The calls should use the standard Kotlin intrinsics so readers can see the intent directly. Behaviour must not change.

In EventDispatcher there are two of these calls. The edit path calls ha.h_2.l("viewModel") when viewModel is null, and the comment above it says this raises an error. apply calls ha.h_2.f(p0, "p0") before casting the result of h.m(p0) to List. The names say nothing about what the calls do. Judging by the "viewModel == null" guard and the parameter-name string, they are probably the uninitialized-property and not-null-parameter checks. So I am mapping them onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing my own null checks. Using the library's own entry points keeps the exception types and messages as they are now.

The trailing "throw null" stays, since the compiler still needs it to see that the branch ends. The same swap belongs in the sibling classes. In those, t9.n_2.a as a return value likely becomes kotlin.Unit.INSTANCE, and ha.h_2.c becomes Intrinsics.checkNotNull. I still need to check that ha.h_2 is really equivalent before I drop it. A test should confirm that a null viewModel still throws UninitializedPropertyAccessException naming "viewModel", and that a null p0 fails naming "p0".